This activity's screen cannot be scrolled. The root is a plain vertical LinearLayout set directly as the content view. Its first two children already take 1272 + 297 = 1569 px of height, so most later widgets sit below the bottom edge and can never be reached. The whole column should scroll vertically so that every child can be brought into view, as in the other generated widget activities.

Right now `rootLayout` is created, passed straight to `setContentView`, and then given `FrameLayout.LayoutParams` of FILL_PARENT both ways with vertical orientation. Nothing around it scrolls, so anything past the window height is clipped. The fix is to put the existing LinearLayout inside a new ScrollView, `rootScrollView`, and make that the content view. I'm keeping the LinearLayout and its orientation, background and children exactly as they are, rather than changing the root type or reworking the child heights, because the other activities get the same treatment. The existing `setLayoutParams` call stays. It now replaces the params that `addView` gave the child, and ScrollView is a FrameLayout, so `FrameLayout.LayoutParams` still fits. A FILL_PARENT height inside a ScrollView is probably measured to the content anyway, so scrolling should still work. It would be worth a quick on-device check.

The comments that say "setContentView installed" the params, or that later children "cannot be scrolled to", have to be reworded. I also need to confirm the file imports `android.widget.ScrollView`. One of the other activities adds that import explicitly. A test should check that the content view is a ScrollView, that its single child is `rootLayout`, and that a child far down can be scrolled into view. The horizontal overflow, such as the 1908 px-wide frame, stays clipped because this ScrollView is vertical only.